When a map is closed from map management and then opened again, it does not come back to where the user was looking. It should reopen at the same location, and for an atlas it should land on the same sheet. Otherwise the user has to navigate back by hand.

Today `open` in `MapLayer2DBase` takes the location from the passed `MapLayerState`. Only if that is null and the layer is still open does it fall back to `getLocation()`. After `close()` the layer is no longer open, and nothing remembers the position, so a reopen starts from the map's default view. The atlas index is also never chosen from the old position. I'll keep a field, `mClosedLocation`, and set it in `close()` while the layer is still open, before `mDescBase` is cleared. When `open` gets no state location, it uses the live location if the layer is open and the remembered one if it isn't. An explicit state location still wins. The remembered location also feeds `setMapIndex` for atlases. Keeping this in the layer avoids changing the dialog or its callers.

The test in `mapManagementClosesOpensPrescalesAndDeletes` should move to a corner first, then close and reopen the atlas. It should assert that the same atlas is open again and that latitude and longitude match within 1e-4.